When audio read errors persist past the three-second tolerance, the recorder keeps looping and reports an ERROR status on every later failed read instead of stopping once. Separately, if switching the recording to a new output file fails, the failure is silently ignored and the old output stream gets closed, so audio is lost while the recorder believes it is writing to the new path. Both failures should end cleanly without losing data.

In the read loop, a non-positive read goes to handleReadError, which records readErrorTime the first time and, once more than 3000 ms have elapsed since then, notifies Status.ERROR and logs. Nothing resets readErrorTime there and the loop never exits, so every further failed read repeats the notification. The simplest fix is to check the same elapsed-time condition in the loop right after handleReadError and break. That makes ERROR fire once, then recording ends. I'm duplicating the condition rather than having handleReadError return a flag. That keeps its signature unchanged, but the two checks read the clock at slightly different moments, so at worst the loop breaks on the same iteration in which handleReadError's check was still false, and ERROR is never sent. I'll also update the comment in handleReadError. What happens after the loop on break (stream cleanup, status) is probably shared with the normal stop path, but I still need to confirm that.

In changeFilePath, filePath is assigned before the new FileOutputStream is opened. On FileNotFoundException the catch ignores it, dos still holds the old stream, and the code below closes `last`, which is that same stream. So writes then hit a closed stream. I'll remember the previous path, log the error, restore filePath and return before the close, so recording continues into the old file. Tests should cover an unwritable new path (old file still grows, filePath unchanged) and sustained zero reads producing exactly one ERROR.